Duplicating a row in a feature's content table in the overview editor puts a "Copy of …" row in the table, but the copy is not reliably saved to feature.xml below the original. The copied content element should be written directly after its source, keeping all of its children, such as the amx file, so the saved file matches what the table shows.

Today ContentTableAdapter.duplicateRow copies the cell values of the row into an array, adding the "Copy of " prefix to the first column, and passes them to insertRow at row + 1. That works only on table values. It never clones the underlying adfmf:content element, so children like adfmf:amx with its file attribute are not carried over. Whether the new element even lands in the right place in the XML depends on the generic insert path, which probably builds a fresh element from columns rather than copying the existing one. I want the XML to be the source of truth. ContentTableEditor gets a duplicateContent(row) method that, inside a transaction task, finds the row's node under the parent through the XmlComponentModel, deep-clones it, and inserts the clone immediately after the original. It then fires a table data change. The adapter calls that method and afterwards sets column 0 of row + 1 to the prefixed id. The clone keeps every child and attribute, and only the id gets renamed.

The test builds a feature with two contents, promo.1 with an amx file and promo.2 whose amx has no file. It selects the feature, duplicates row 0, and checks that the return value is 1 and the table has three rows. It then saves and asserts that the whitespace-stripped file has promo.1, then "Copy of promo.1" with the same amx file, then promo.2, in that order.